Several UI test classes each carry their own private copy of the same helper that binds every row of a RecyclerView through its adapter. The same holds for screen-waiting and button-tap helpers. These duplicates should live in one shared test host, so every test reads its rows, waits for screens and taps buttons the same way.

StandingsTest defines a private rows(rv) that takes the adapter, creates a view holder for each position by its view type, binds it and returns the itemViews. The point is to get every row whether or not the screen has room to lay it out. MatchDetailTest has an identical copy, and MatchesTest inlines the same loop with an unchecked cast. RegisterTest keeps its own screen<T>() and CustomButton.tap(). The copies can drift apart, so I'm moving them into AppHost as public helpers. screen takes the activity as a parameter because the object has no lateinit to read from.

In StandingsTest I delete the private rows, import AppHost.rows and drop the now-unused android.view.View import. Call sites stay the same. I also need to check the news test, which loses its View import, and any other test files that hold a copy. The existing assertions should still pass, because the shared helper binds rows exactly the way the local ones did.